Form permission resolution misbehaves in several ways. When a request passes a scope id as a parameter, that scope is accepted whenever it is configured for the form, even if the current user matches none of its items. The scope cache rebuild uses the form template id where the form's own id is probably expected, and can leave its lock held if it throws. Null cache values, a missing template id, or operate sets without a `conditionSecurity` field cause errors. Permissions should reflect only the scopes the user actually belongs to, and resolution should not fail on such data.

Today, when the cached scope list for a form is blank, the code takes a Redis mutex with setNxEx for 180 seconds and calls setScopeIds(formTid), then deletes the mutex. Two things are wrong. If setScopeIds throws, the del never runs, so every other request sleeps and retries until the key expires. And setScopeIds is handed the template id, while the scope data is probably keyed by the form's UUID. I'll look up M_UUID from MF_TMPL_FORM by M_FTID through dataService.querySqlValue, pass that in, and put the del in a finally block so the lock is always released.

The main fix is in the scope matching. mAuthScopeId comes either from the request parameter map or, as a fallback, from a request attribute. In the loop over scopeArr, any entry equal to mAuthScopeId is added and returned at once, with no check that the user fits that scope. The attribute is set by our own code, so I trust it. A value from the parameter map, though, only says which scope the caller wants, so I'll track where the value came from and, for the parameter case, require that the user matches one of the scope's items. For that check I'll reuse the existing getParamsByType and getScopeIdsByType for item types 1 to 6. Type 5 gets the same scope_pdid_adid composite key the normal path probably uses. The helper collects into a fresh set and reports whether the scope id itself comes back. I'm not rewriting the general matching path, only gating the early return, so the attribute path behaves as it does now.

getScopeIdsByType adds everything hmget returns, and hmget yields nulls for missing fields. Those nulls end up in validScopeIds and can make callers fail. That does not matter for my new helper, which only checks contains, so nulls there would be harmless. I'll add only non-null entries.

Smaller hardening: where the form name and template id come back as an array, arr[1] is dereferenced whenever arr[0] is non-null. A row without a template id throws. I'll guard it and leave formTid as it was. When converting JSON to FormSecurityOperateSet, getInt("conditionSecurity") throws if the key is absent, which older stored data probably lacks. I'll set it only when the key exists, leaving the object's default. In the branch that removes the form's entry from MATRIX_FORM_SECURITY_SCOPE with hdel, execution then falls into the "re-set" block guarded by scopeArr != null, which can write back what was just cleared. Returning right after the hdel keeps the deletion in effect.

Edge cases: querySqlValue may return null if no form row exists. setScopeIds then gets null, and I should check how it handles that. pdid or adid may be null, which yields a literal "null" in the type-5 key, matching what the existing path probably does. The helper makes six extra hmget calls, but only when the scope comes from a parameter.

Tests should show that a parameter scope the user doesn't belong to is not returned, while one they do belong to is. They should show that an attribute scope is returned as before, that the mutex key is gone after setScopeIds throws, and that hmget nulls never reach the result set. They should also show that JSON without conditionSecurity parses, and that a null template id in the array causes no exception.